Several UI test classes each carry their own copy of the code that starts the main screen in a chosen city and locates the home sections and their grids. MainTest even reaches into HomeTest for sections. The tests also leave the shared progress dialog open between screens. When that happens, a later screen skips showing the dialog and then fails to dismiss it, so the tests break. One shared way of opening main and waiting for loads to finish is wanted.

Right now HomeTest has a private openMain. It sets the session city through SessionManager and then starts MainActivity without waiting for anything. HomeTest also holds the static sections and grid helpers. MainTest has its own openMain that waits until the adapter count is 4, and it calls HomeTest.sections from outside. StartTest builds its cities by hand in a similar way. ProgressFragment is a single shared instance. If one screen shows it while another load still has it up, the show is skipped and the later dismiss fails. So every load needs to have closed before the test moves on, and no single test can see to that for the others.

I'll move openMain, sections and grid into a package-private abstract StartTestBase that extends AccountTestBase, and add a settle() that waits until ProgressFragment is no longer added. openMain will wait for a non-empty adapter rather than exactly 4, because HomeTest opens other cities with other section counts. After that it settles. HomeTest, MainTest and StartTest will all extend this base and drop their duplicated imports and helpers. The other tests then need settle() calls after each switch of tab or screen. A new MainTest case for choosing a city from the mine tab should check that home ends up checked and that the run finishes with no progress dialog left open.